The view models start network calls and report errors through a grab-bag of base-class helpers that all do roughly the same thing: request, subscribe, subscribeDefault, execute, submitRequestWithError and submitRequest for calls, and sendErrorMessage and handleErrorResponse for errors. Even the address editing screen uses two of them side by side. Newcomers can't tell which helper to pick or whether they differ, and each copy is another place for the behaviour to drift. Every call site should use one request helper, with or without an error callback, and one way to report an error, with unchanged behaviour for users.

In the new-address view model, the province, city and district lookups go through request(...). Saving the address already goes through submitRequest(...). The three lookup response handlers call handleErrorResponse(resp) when resp.isOk() is false. The form validation in both save paths calls sendErrorMessage with a string resource for each failed check: empty consignee name, a name shorter than 2 characters, a name failing ValidationUtils.isValidName, an empty mobile, any of cityId, provinceId or districtId at or below zero, an empty addressName, and a latitude or longitude equal to zero. Other view models use subscribeDefault, subscribe, execute or submitRequestWithError for the same kind of call.

The cause is the base classes. They have probably grown several near-identical wrappers over time, and each screen picked whichever one its author found first. That creates no bug by itself, but nothing signals whether request and subscribeDefault differ in their default error handling, so every reader has to open the base class to find out. I want one verb for a request and one for an error, distinguished only by their arguments.

I'm keeping submitRequest as the surviving name because it is already used here and elsewhere, rather than renaming everything to request or subscribe. It needs two overloads: observable plus success callback, and observable plus success callback plus error callback. The second replaces execute, subscribe and submitRequestWithError. For errors, I'm merging sendErrorMessage(int) and handleErrorResponse(resp) into overloads of one sendError. One takes a string resource and the other takes the failed response. The argument types differ, so overload resolution is unambiguous. The request overloads differ in arity, so lambdas passed as callbacks won't be ambiguous either.

The main risk is a silent change in behaviour. Before deleting anything I still need to read the old helpers in BaseViewModel, PayViewModel and BasePreviewViewModel. I need to confirm that request, subscribe, subscribeDefault and the two-argument submitRequest share the same scheduling, disposal and default error path. If one of them differed, for example by skipping a loading indicator or a global error toast, the merged helper has to keep the behaviour those call sites relied on. The three-argument form must call the supplied error callback instead of the default one. ProductDetailViewModel deliberately passes an empty lambda so that recommendation failures are swallowed, and that must stay silent. Likewise, sendError(resp) must show exactly what handleErrorResponse showed, including its fallback for a response with no message.

Beyond this file, every call site in the other view models moves to submitRequest: scan, location, promotion preview, preview, wallet registration and password change, cart, quality search, home, pre-sale list, collection and product detail. Once nothing references the old names, they come out of the base classes. Deleting them rather than deprecating them keeps the old names from reappearing. Any remaining callers in files I haven't touched yet will surface as compile errors.

Tests should pin down behaviour, not names. For the address form, each validation failure should emit its specific resource and stop before any save request, with the checks in the same order, so an empty name reports the empty-name message rather than the length one. A failed province, city or district response should produce the same error signal as before and post nothing to provinceData, cityData or districtData. At the base level, the two-argument submitRequest should route a thrown error to the default handler. The three-argument form should route it only to the given callback, and an empty callback should raise no user-visible error.